The app's common utility code still builds its "no songs found on SD card" dialog with the old shared dialog component, while the other screens are moving to a single dialog implementation. This dialog should match them in look and behaviour so users see a consistent experience.

Today CommonUtils builds the no-songs dialog with the MaterialDialog from ui.component. It passes the app name as the title, the no_songs_found_in_sdcard text as the message, ok_got_it as the accept label and an empty string as the cancel label, then attaches an accept click listener. The other screens that show one-shot dialogs (the playlist adapter, the dashboard customise screen, the premium and community screens, favourite sharing) are all switching to ParseMaterialDialog from the parse package. I want this call to follow, so one dialog class serves every simple prompt. ParseMaterialDialog takes the same five arguments and offers setOnAcceptButtonClickListener, so swapping the import and the type is enough and no wrapper is needed.

One edge case needs checking. This call passes "" for the cancel text, while the other one-button callers pass null. I still need to confirm that ParseMaterialDialog hides the second button for an empty string, not only for null. A test should open this dialog and check that it shows the app name, the no-songs message and the ok-got-it button. It should also check that tapping accept runs the listener and that no stray cancel button appears.